The app stores its language choice as a bare integer: 0 means not chosen yet, 1 means Slovak and 2 means English. Those numbers are compared directly in the language picker, the splash screen, the locale wrapper and several models. Nobody can read the meaning at a glance, comments have to explain it each time, and a wrong digit would compile without complaint. The language values should be referred to by name everywhere they are compared or stored. The stored values and current behaviour must not change: the screen flow, text selection and locale fallback all stay as they are.

Right now the language fragment holds `selectedAppLanguage`, which is seeded from `PreferencesUtils.appLanguage`. `updateBtn()` checks it against 1 and 2 to mark the Slovak or English view as selected. It enables `txtConfirm` only when the value is not 0, so "not chosen" can never be saved from this screen. Any value other than 1, including 0, shows the English confirm, title and description strings. The two click listeners assign 1 or 2 directly. The same numbers are repeated in other places: `SplashFragment` checks for 0, `BaseContextWrapper.wrap` checks for 2, the models check for 1, and the preferences getter defaults to 0.

The fix is to give these three values names in one shared place, as integer constants annotated with `AppLanguage`. Every comparison then reads `AppLanguage.Slovak`, `AppLanguage.English` or `AppLanguage.Unknown`. An enum would be the obvious alternative, but the preference is persisted with `getInt`/`putInt` and `wrap` takes an `Int`. Keeping the type as `Int`, with the same numeric values, means existing saved preferences still read correctly and no migration is needed. It also keeps the signatures of `setAppLanguage` and `wrap` unchanged. While I'm in `PreferencesUtils`, I'm also moving the raw preference key strings to `Constants`. The key text must stay identical, or stored data would stop being found, so that needs checking.

The asymmetry has to survive exactly. The fragment and the models treat only Slovak specially and fall back to English. The context wrapper treats only English specially and falls back to Slovak. So an Unknown value shows English text in the picker but gets a Slovak locale. I'm not changing that here; I'm just naming the values. The confirm button's enabled state must still key off Unknown. The rest of this fragment, including the confirm listener, probably already uses `selectedAppLanguage`, but that still needs a look, as do any remaining literal comparisons in files I haven't touched yet.

A test should check that the three constants equal 0, 1 and 2. It should check that `appLanguage` returns Unknown when nothing is stored. It should check that the splash screen routes to "Language" only when the value is Unknown. It should also check that the picker disables confirm when the value is Unknown and shows Slovak strings only for Slovak.